The launcher settings have sliders and lists for desktop icon size, desktop icon scale and dock icon scale, but moving them does not change the icons on the desktop or in the dock. The icons should show the chosen sizes so that these settings actually do something.

When CellLayout adds a child, it already special-cases BubbleTextView. Dock icons get no label, and desktop icons follow the icon label option. Their icon size, though, never reads the scale or size preferences, so only folder previews react to the desktop scale. The fix belongs in this same branch, where isHotseat is already known. For dock icons I pass setIconScale the dock icon scale. For desktop icons I pass the desktop icon size over 6, since 6 is the normal size, multiplied by the desktop icon scale. The size is an integer, so I divide by 6f to avoid integer division.

Doing it here rather than in each caller means every shortcut added through this path is covered. Whether setIconScale resizes the compound drawable's bounds still needs a check. A test should start a fresh launcher with a desktop size of 8 and a desktop scale of 0.8. It should then assert that the desktop drawable width is round(iconSize × 8/6 × 0.8) and that a dock icon at 1.5 is round(iconSize × 1.5).